The internal class that maps a call tree builder's calls is named BaseCallTreeBuilderCreateTransformerClosure. The name describes where the class is created, not what it does. It should have a name that says what it does, so readers of the call tree code can see its role without tracing its construction site.

BaseCallTreeBuilderCreateTransformerClosure is an internal TreeTransformer. It takes a function from T to Transformation<R> and maps every call in a builder's tree. A call mapped to several calls becomes a chain of nodes that share one value. Its preConditionChecker only accepts a root node with no parent and no data. The only caller I know of is BaseCallTreeBuilder.createTransformer, which wraps the lambda in this class. The current name ties the class to that private method rather than to its behaviour. I am renaming it to CallMappingTransformer to match the KDoc's "maps the calls" wording.

The class is internal, so the rename stays within the module. createTransformer's return expression needs updating. I still need to search the module for other references, such as tests or reflective uses of the old name, before finishing. Behaviour does not change, so no new test is needed. Existing tree-transformation tests should still compile and pass, which pins down that nothing else referred to the old name.